The StoreAge discoverer builds its WWN and StoreAge-check OIDs by casting the decimal-dotted unit id `decval` to String. That breaks, at compile time or with a ClassCastException, when `decval` is not a String. Both OIDs should be built from the unit id whatever its declared type, so discovery keeps working.

Right now both OID strings append `(String) decval` to a fixed prefix. One is the WWN column `.1.3.6.1.3.94.1.6.1.2.`, read with `getHexString`. The other is the StoreAge-specific column `.1.3.6.1.3.94.1.6.1.7.`, read with `getString`. The comment says the decimal-dotted unit id is the table index, so both lookups must use the same suffix. The cast adds nothing when `decval` is already a String. If how `decval` is produced changes elsewhere, probably to some non-String value, the cast becomes a compile error or a runtime ClassCastException. I drop the cast and let string concatenation call `toString` on the value.

I could introduce a separate String variable or call `toString()` explicitly. Plain concatenation is shorter, though, and it also tolerates null: a null `decval` gives a "null" suffix instead of a NullPointerException, which is the same as the old cast-then-concatenate behaviour. The redundant `String.valueOf` around the literal prefixes is harmless, so I leave it. I still need to check where `decval` is assigned, and confirm its `toString` gives the dotted form. A test should pin down that both OIDs end with exactly the decimal-dotted index of the same row.